In the home screen's new-chat dialog, the list of people matching the search query is stored in a local named `items`. That name clashes with the `items` call used to fill the result list. The code is confusing to read, and the call may not resolve as intended. The dialog should list the matching people clearly and reliably.

Right now the dialog keeps the result of rememberPeople(q) in a local val called `items`. Inside the LazyColumn it then calls `items(items.size)` and passes the same list to NewChatItem. So one identifier means both the LazyListScope builder function and a plain list in one expression. The local val sits closer in scope, so Kotlin may try to treat `items(...)` as an invoke on the list instead of the DSL call. At best a reader has to stop and work out which `items` is meant. Renaming the local to `people` removes the overlap. Qualifying the call with `this.items` would also work, but it leaves the confusing name in place.

The rename touches only this dialog. The list still comes from rememberPeople(q), and the size passed to items and the index passed to NewChatItem stay the same, so nothing else has to change. A quick check should confirm that typing a query still lists the matching people and that tapping one still opens the chat through onOpen.